TinEditingRenderer and many similar one-argument callbacks across the app extend a project-local LambdaBase and implement EventConsumer. Kotlin code and the standard library expect kotlin.jvm.functions.Function1. These callbacks should be ordinary Kotlin lambdas that Kotlin callers can use directly.

Today TinEditingRenderer extends runtime.LambdaBase and implements functions.EventConsumer. It keeps its variant and this$0 fields and, going by its comment, pushes TinEditingState into the fragment's views. Variant 0 renders the loading state and any other variant renders the tin text. The base type and interface are project-local look-alikes of Kotlin's Lambda and Function1, and other classes import them from several different packages. So these objects don't line up with what Kotlin call sites expect. I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, swapping the two imports. I leave the invoke body and the fields alone.

The same swap goes across every sibling class, such as IdentityFunction, OtpFieldRenderer and the reducers. ItemBinder, a Kotlin file, keeps its local names by aliasing the new imports. I still need to check that Lambda's arity constructor matches the super(arity) calls in each class, and that nothing casts to EventConsumer anymore. A test should pin down that a TinEditingRenderer is a Function1 and that invoke keeps rendering the loading state for variant 0 and the tin text for any other variant.